JournalViewHolder loads journal pictures with a Glide priority imported through an unclear name, `k_2`, that tells a reader nothing. The journal view holder should refer to Glide's load priority by its real, readable type name. This makes the image-loading call understandable and keeps it consistent with other adapters in the app.

Right now JournalViewHolder imports `com.bumptech.glide.k_2` and passes `k_2.NORMAL` to `ImageLoader.loadFromCacheOrNetwork` when a journal row has a picture. The value is a Glide load priority, but the name hides that. ExpenseListAdapter has the same problem with the same import, and with `i_2` standing in for AsyncListDiffer. So this is part of a wider rename to Glide's public `Priority` type, and probably the `ImageLoader` signature is expected to accept `Priority` as well. That still needs a look so the call compiles.

I'll change the import to `com.bumptech.glide.Priority` and pass `Priority.NORMAL`. Behaviour does not change: the same NORMAL priority, path from `GuidePaths.journalPicDir`, and target image view. I'm not adding a wrapper or a local alias, because the real type is public and clearer. A compile across every file that still references `k_2` should confirm nothing is left dangling. A test only needs to check that a row with a picture still loads through ImageLoader at normal priority.